The blacklist check in BlackListHelper is out of step with the shared HTTP response observer and the Rx call chain the rest of the app now uses. The lookup should still run in the background, with results and failures reaching the existing handlers.

Right now the check builds the ApiBlackList service and calls checkBlackList(encodedUrl). It then chains three calls with unclear names, njQ4, hkld and rDo2, passing Schedulers.wOH2() to the first two. My best reading is subscribeOn, observeOn and subscribe on the io scheduler. The observer overrides onError(ApiException), but ApiResponseObserver now reports request failures through onFailure(ApiException). RuleConfigManager is moving to the same shape. So I use the standard subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe names, and override onFailure. I keep both schedulers on io so the threading stays as it was.

The service returns Observable<BaseResponse<BlackUrlResponse>>, yet the observer is typed ApiResponseObserver<BlackUrlResponse>. That probably means the observer unwraps BaseResponse, as RuleConfigManager now relies on. I still need to check whether onSuccess can get null data, since handleResponse does no null check here. A test should confirm that a successful reply calls handleResponse with the original url, and that an HTTP or parse failure calls handleError(url).